Backups and restores report success even when the database tool fails. With a wrong database password, a MySQL or PostgreSQL backup still reports success and a restore still returns true, so users trust files and restores that never worked. The SQL Server backup also ignores the configured port, and its target path is mangled inside the backup query. SQL Server and Oracle restores receive a pre-quoted file name they don't expect. The "is the database on this machine" check matches partial IP addresses. Backups and restores should report the real outcome of the tool for each database type.

Every helper here that shells out to mysqldump, pg_dump, the SQL Server client or the Oracle tools follows the same pattern. It starts the process, copies each output line into logSb, and then returns true. Nothing looks at the exit status, so a refused login or a missing database counts as success. The only failures the callers ever see are exceptions from starting the process or reading its output. That explains why a wrong password yields a "successful" backup and restore.

I plan to give all of these helpers one shared private helper. Once the output has been drained, it waits for the process and returns whether the exit code is 0. It also closes the input, error and output streams in a finally block, so repeated runs don't leak handles. Waiting only after the reader loop keeps the existing order, which is already the right one: if I waited first, a tool that writes a lot of output could block on a full pipe. If the wait is interrupted, I restore the thread's interrupt flag and return false, because a run whose result I don't know must not count as success. An IOException while closing is only logged. The command has already finished by then, so it should not change the outcome.

Path quoting is the second problem. Today ProgressBarRestore quotes the file through NewActionListener.setPathAndName before it calls dbReduction, so every restore type gets a quoted path. That fits MySQL and PostgreSQL, whose file argument goes onto a command line. It probably breaks SQL Server and Oracle, where the name ends up inside the tool's own syntax. The SQL Server backup shows the same bug in the other direction: its path goes inside single quotes in the query, so wrapping it in setPathAndName nests quotes. I will move the quoting into dbReduction for the MySQL and PostgreSQL branches only, and have the caller pass the raw file. The SQL Server backup path will stay unquoted, with a short comment explaining why, so nobody "fixes" it back. I also need to pass the port to backupSqlServer as host followed by a comma and the port, which is the form the SQL Server client takes. Without it, a non-default port never works. Any other caller of dbReduction still needs a look, because it may also quote the path before passing it.

The local-address check loops over the machine's IPs and uses dbIPStr.contains(s). A database at 192.168.1.10 therefore matches a local 192.168.1.1, and the tool probably concludes the database is local when it isn't. An exact match with equals is what the check means. It does assume dbIPStr holds just the address, which I should keep in mind.

Edge cases: some tools may return 0 on partial failures, and I can't fix that here, but the obvious failures will now surface. A tool that never exits will now block in waitFor instead of returning early. Still, the reader loop already waits for end of stream, so this should change little in practice. The SQL Server branch already maps a false result to -5, so once it returns a real result, that code path finally starts to work.

The test should use a deliberately wrong db_pwd and loop over postgresql and mysql. For each, it should assert that dbBackup returns BACKUP_ERROR and that dbReduction returns false. In a finally block it must restore the password and the dbtype and call init again, so later tests keep a working setup.